In the player page, the scroll-window and episode-select helpers use parameter names that contradict what they receive. The episode strip's window function takes a horizontal scroll offset but calls it a start index. The episode-select handler takes a position in the episode list but calls it an episode id. The sheet window's value is really a vertical scroll offset. These names already invite passing the wrong kind of number, which would compile and silently break windowing or selection. The names in the helpers and in the wrapper objects that forward to them, and the wrapper's doc comment, should describe the actual argument. Behaviour must not change.

The three helpers each take one argument after the captured values. `setup$lambda$104$gen_setSheetWindow_fn` receives `value`, divides it by `sheetRowHeight.value` and floors the result to get a row. It then subtracts `sheetBufferRows` and clamps between 0 and `sheetTotalRows - sheetWindowRows`. That value is a vertical scroll position. `setup$lambda$104$gen_setStripWindow_fn` receives `startIndex`, but it computes `(rowPx - viewportPx - startIndex) / chipPx`, so the argument is in pixels. It is the horizontal scroll offset, counted from the row's left end, because the strip runs right to left. `setupLambda104GenOnEpisodeSelectFn` receives `episodeId`. It bounds-checks that value against `items.length`, indexes `items` with it, and only then runs `parseEpisodeIdToInt` on `item.id` to get the real id. So `episodeId` is a list index.

The names are simply wrong, and every one of these values is a plain `Number`. A caller who trusts the names could pass a real episode id to the select handler, or a chip index to the strip window, and the compiler would accept it. The strip wrapper's doc comment makes this worse, because it says callers "pass only a start index". I want the names to carry the meaning the types cannot: `scrollTop`, `scrollLeft`, and `index`.

I could instead make the select handler accept a real episode id and look the item up by id. That would fit the old name, but it would change behaviour at every call site, and the body is clearly written around positional access. The strip function could likewise be made to take an index, but its arithmetic is built on pixel offsets. Renaming keeps the logic the same and fixes the misleading part, which is what was asked.

Beyond the three helper signatures, the forwarding classes need the same rename in their `invoke` parameters. Those are `GenPagesPlayerPlayerCompanionSetup1OnEpisodeSelect1`, `GenPagesPlayerPlayerSetStripWindow`, and `GenPagesPlayerPlayerCompanionSetup1SetSheetWindow1`. The strip wrapper's comment should say a scroll offset is passed and that `scrollLeft` follows the captured values. The signature strings given to `FunctionReferenceImpl` hold only parameter types, not names, so they stay as they are, and arity 1 is unchanged. I should still check the rest of the project for call sites that pass these by name, or that pass the wrong kind of number. That is exactly the mistake the rename is meant to expose.

The edge-case logic stays put. The select handler still returns early for `index < 0` or `index >= items.length`, and still returns when the parsed id equals `activeEpisodeId.value`. The sheet window still falls back to row 0 when `sheetRowHeight.value` is not positive. The strip window still falls back to 0 when `chipPx` is not positive, and still clamps to `count - stripVisible - stripBuffer * 2`.

A test should pin behaviour, not names. For the sheet, a given `scrollTop` and row height should produce the expected `sheetStartRow` after buffering and clamping. For the strip, a `scrollLeft` of 0 should land at the far-left end, where the last episodes are. For selection, an out-of-range index should leave state untouched, and an in-range index should act on `items[index]`. Those cases guard against someone later mixing up these meanings again.